A default-constructed KBcircle does not get the "circle" type name, and getValue does not produce the usual textual circle form of a center point and radius wrapped in angle brackets. Circles need the correct type tag and string form so they round-trip as geometric values.

Right now the no-arg KBcircle constructor passes StringPrep.do_("") to setType, and getValue assembles its output from ParseException.double_("") and StringPrep.do_("") around centerPoint and cicleRadius. Both helpers forward an empty string to CompatibleDB.interface_, and I cannot tell from here what that returns. It is unclear that it yields anything meaningful, so the type tag and the delimiters are probably wrong. I will write the literals directly: "circle" for the type, and "<", ",", ">" around the center and radius. That matches the sibling geometric classes, which take the same approach ("line" with braces, "lseg" with brackets, "box" with a comma). KBpoint already renders as "(x,y)".

The trace-logging calls that use those helpers are diagnostics only, and I will leave them as they are. A test should check that new KBcircle() carries the type "circle" and that getValue renders a circle centered at (1,2) with radius 3 as "<(1.0,2.0),3.0>". If setValue parses this format, the test should also cover round-tripping through it.